The product gallery and listing code refers to Glide's request manager by the opaque type name `com.bumptech.glide.m_2`. It shows up in the gallery view provider, the gallery view, its adapter, the tile view holder, several adapter factories and the image loader factory. Nobody reading these signatures can tell what the injected dependency is. The type should appear under its proper Glide name, `RequestManager`, everywhere it is injected, stored or passed, so the wiring reads clearly. What gets injected and how it is used should not change.

Right now `ProductGalleryViewProvider` holds a `Provider<com.bumptech.glide.m_2>` next to providers for the span count, `BadgeState` and the show-badge flag. Its private constructor, `create` and `newInstance` all take that type, and `newInstance` passes it straight into `ProductGalleryViewImpl`. The meaning of `m_2` is unclear from the name alone. From how it is used (it is handed to `setGlide` on the tile layout and to `GlideImageLoader`), it is the Glide request manager. The code's own wording supports this: the image loader factory's comment speaks of "a Glide manager".

I am doing a type rename, not adding a wrapper or an alias. These factories only work if their signatures match the constructors they call and the bindings that feed them. So the view impl, `ProductGalleryAdapter`, `ProductTileViewHolder`, both `PlpModuleAdapterFactory` variants, `PlpAdapter_Factory` and `ImageLoaderFactory` all have to move to `RequestManager` together. Some of them use the fully qualified name and some import it; I keep each file's existing style. Other places that still mention `m_2` probably exist: the layout's `setGlide`, the adapters' constructors, and the module that provides the manager. Those need a look so nothing is left on the old name.

Parameter order, field names and the `get()` behaviour stay as they are. Only the declared type changes. The best check is that the whole injection graph compiles. After that, a test building `ProductGalleryViewProvider.newInstance` with a mocked `RequestManager` can confirm the view receives the same instance, with the span count and badge values passed through unchanged.